The AES-CMAC registration fields carry misleading names. The parameters serializer is typed and named as a key manager, the parameters parser as a format adapter, the key serializer as a primitive registration, and the type URL as a "key type". Names and types should describe what each object really is, so that readers are not misled about the registration's purpose.

Right now AesCmacRegistry's static block builds four objects. The first is a KeyManagerImpl over AesCmacKeyManager.class, which is really a parameters serializer over the CMAC parameters class. The second is a KeyFormatAdapter over the type URL, which is the parameters parser. The third is a PrimitiveRegistration over AesCmacKey.class, which is the key serializer. The fourth is a KeyTemplateEntry with ErrorReporter(9). The type URL comes from KeyRegistry.getKeyType as a KeyType, but that class is just an immutable byte string, and the same type also serves as the output prefix in the keyset code. Those class renames happen elsewhere, so this file has to follow them: Bytes, toBytesFromPrintableAscii, ParametersSerializer over AesCmacParameters, ParametersParser and KeySerializer.

I rename the public fields to parametersSerializer, parametersParser and keySerializer rather than keeping the old names on the new types. Otherwise the field names would still lie. Anything that reads keyType, keyManager or keyManagerFactory probably needs updating, and I still need to check for that. Behaviour should not change: the shared typeUrl and the template registration stay the same. A test should check that the registry fields hold the expected classes and the same type URL bytes.